When a user grants only approximate location in the permission dialog, the app treats the request as rejected and reports "reject permission" to Unity, even though coarse location is usable. Either fine or coarse location being granted should be enough to start getting a location.

Today onRequestPermissionsResult for the LOCATION request looks only at grantResults[0], which is fine location. On newer Android versions a user can choose approximate location. Then fine is denied and coarse is granted, so we call callUnity with "reject permission" and -2 even though we could get a fix. I'm widening the check. If grantResults[0] is granted, or there is a second entry and grantResults[1] is granted, I call startGetLocation. The length guard matters because the array may hold a single result. An empty array, which is what a dismissed dialog gives, still falls through the outer length check as before. The comment needs updating to match. While I'm here, onProviderEnabled logs "PROVIDER DISABLED", which is wrong, so it should say ENABLED.

Tests should pin down a few cases with the permissions requested as fine then coarse. When only coarse is granted, a simulated fix reaches Unity with ret 0. When fine is granted, the same happens. When both are denied, the reply is ret -2 with "reject permission". An empty result array should send nothing. Since a started location request may still have its 10 s timer pending across tests, the tests must keep replies isolated.